On the travel notes details screen, if loading the next page of a travel note fails because there is no network, the screen stays stuck in the "loading" state. No more pages can be loaded, even after the connection returns, until the screen is reopened. Failed loads should let the user try again.

Today the page request calls httpPost for GETTRAVELSDETAIL first and only then sets isLoading to true. This activity also has no handling for the no-network callback, notNetWordCommect. When there is no network, the failure probably fires inside httpPost itself. Nothing clears the flag, and even if something did, the assignment that follows would set it back to true. The guard that stops duplicate page loads then blocks every later load. I will set isLoading before posting. I will also override notNetWordCommect to clear the flag when the tag is GETTRAVELSDETAIL, still calling super so the base class keeps its current handling. Other tags are left alone.

The same ordering bug appears across many list activities, so I will keep the fix in the same form as those. Moving the assignment alone would not help here, because without a failure handler nothing ever resets the flag. A test should load a page with the network off, then restore the network, scroll to the bottom, and check that a new GETTRAVELSDETAIL request goes out. I still need to confirm that the success path resets isLoading.